The appointments search listener, like many fragment helpers, calls methods with single-letter names such as a(), d() and b() on the search view and fragment, so nobody can tell what they do. I want these calls to use the real, descriptive method names while keeping search behaviour exactly the same.

Today onSearchTextChanged calls searchView.a() when a non-empty query is cleared. For any other edit it calls searchView.d() and then fragment.filter2 with fragment.d(), the lowercased query, 5, 250L and a PolicyListListener. From how the calls are used, a() probably clears suggestions, d() probably shows progress, and fragment.d() probably returns the host activity, but the names make that hard to check. I am renaming these to clearSuggestions, showProgress and getActivity. In PolicyListListener, a(list) and b() become swapSuggestions and hideProgress. I am not adding wrappers or aliases, because that would keep the unclear names alive. The same getActivity, getContext and getString names replace d(), k() and b(int) at the other fragment call sites, so the whole set has to change together. The comment above the branch still names a(), which needs a look.

This is a rename only, so behaviour must stay the same. getActivity can still return null on a detached fragment. The callbacks that already check for null keep doing so, and this listener does not check, as before. A test should pin down three things. Clearing a non-empty query only clears suggestions. Any other edit, including typing into an empty box, shows progress and filters with the lowercased query, 5 and 250L. Delivered appointments replace the suggestions, refill the list and hide progress.